The video preview fragment is full of needless noise. It casts null to a marker type when building its factory, and it fetches its view model through the generic ViewModel type only to cast it again. The factory's newInstance also upcasts its return value for no reason. Tidy these spots so the code reads plainly, and keep the behaviour exactly as it is today.

Right now VideoPreviewFragment builds its static factory by passing `(DefaultConstructorMarker) null` to the Factory constructor. onActivityCreated stores the result of getFragmentViewModel(VideoPreviewModel.class) in a variable typed as androidx ViewModel, runs the null check on it, and then casts it into a second local `vm`. The factory's newInstance returns `(BaseFragment) fragment`. None of these casts needs to stay. The upcast to BaseFragment is implicit. The marker cast exists only to pick a constructor. The view model cast is needed only because the variable is declared with the wide type. Judging by this very call, getFragmentViewModel probably returns the requested class type, so I can declare the variable as VideoPreviewModel directly. After that the cast, the extra local and the androidx ViewModel import all go away.

I still need to check a few things. Passing plain null to Factory only compiles if that constructor is not overloaded in a way that makes null ambiguous, so I have to look at Factory's constructors. I also need to confirm that getFragmentViewModel is generic in its class argument. Neither `vm` nor `viewModel` is used after the null check in the lines I know of, but I'll search for other uses. The setup calls after it do not change. No test should see any difference: the fragment still builds, newInstance still puts the video under the "V" argument, and the preview still plays.